Every photo or feed request now reaches the server twice. The response code is read from one connection, and the body comes from a second fetch of the same URL, so each access token is sent twice. Each request should go out once and give both its status and its body. Separately, when the social main screen returns from the back stack, it stacks a duplicate child screen. It should keep exactly one.

In SocialNetworksFragment, the code checks `conn.getResponseCode()` and then reads the body through `url.openStream()`. That opens a fresh connection, so the server sees the request twice. The existing test already counts this: it expects two requests carrying `access_token=local-recreated`. FbPhotosAdapter has the same pattern with its download. Reading from `conn.getInputStream()` / `connection.getInputStream()` reuses the request whose status was just checked. That halves the traffic and keeps status and body consistent. It is better than dropping the status check, which still has to gate the body read. I will change the count in the test to one and update its comment.

SocialMainFragment probably adds its child fragment every time its view is created. A rebuilt view, such as after detach then attach, then adds a second child and a second child back-stack entry. The fix probably has to skip the add when the child fragment manager already holds the child. A new test pins this down: add the fragment, detach it, attach it again, idle the looper, and assert exactly one child fragment and one child back-stack entry.